A player who forgets their password has no way back into their account from the login screen. They need a "forgot password" button there. It should fetch from the server the SMS that changes the password (number, message text and price) and show it to the player. When that is done, the login flow should be left usable.

UserInfoHandler is the ResultCallback for room messages. It already branches on roommsg.name, for example filling GlobalData.eventList from parallel id and value lists, and it has a final else for everything else. The new button calls LoginManager.requestChangePassInfo, which probably opens a connection in the state ConnectionState.LOGINED_TO_GET_CHANGE_PASS_INFO and asks for "get_change_pass_info". Right now no branch handles that reply, so it would fall through to the generic else. I add a branch that matches both the message name and that connection state. Checking the state means a reply that arrives at any other time is not taken as an answer to our request.

That connection exists only to ask the question, so on the answer I set the state back to NONE and dispatch a PingRequest. I then build SmsPasswordDialog from the "number", "message" and "price" fields of roommsg.info. I attach it to the handler's node and to the stage root through GameApp, so it shows over the login screen. Last, I call LoaderContext.setState(2), which probably clears a loading indicator; that value still needs checking. A test should check three things: the dialog opens with those three fields, the state ends up NONE, and the same message arriving in any other state does not open the dialog.